The podcasts screen's list header needs the resume counter's state as an AccountStore. Today mutableInt hands back a holder wrapping a plain Compose int state, so the list content cannot read it as an AccountStore. The remembered state should be an AccountStore seeded with the initial value, so the screen gets the store it expects.

Right now IntStates.mutableInt, which is the new-slot branch of remembering an int state, wraps SnapshotIntStateKt.mutableIntStateOf(value) in an IntValue, remembers it through composer.updateRememberedValue, and returns it. The new ContactsListContent reads resumeCount.state and casts it to AccountStore before passing it to ScreenContent2. With the current code that cast would fail at runtime, because the holder carries a Compose MutableIntState instead. So the fix belongs where the state is created: I build new AccountStore(value) in place of mutableIntStateOf. Casting or converting at the use site would be the wrong place, because every reader would have to repeat that work.

The remember and return path stays the same, and I also update the header comment so it says an AccountStore is created. I still need to check that AccountStore takes an int constructor argument, and that other readers of IntValue.state don't expect a MutableIntState. A test should create the state through mutableInt and check that state is an AccountStore holding the initial value, and that the same object is the one that gets remembered.